The StatsEvent helpers that build analytics parameters for sleep and weight logs are named inconsistently. The weight helper also takes a context when it only needs preferences. The goal is consistently named parameter builders so the analytics call sites read uniformly and are easier to maintain.

The sleep log dialog saves a fitness record through services.storageProvider.saveFitness. On FetchResult.success it logs an AddSleepLog StatsEvent, then closes the dialog. The parameters come from StatsEvent.makeSleepFitnessParams, given the fitness, the Zero data source, and referralSource with History as the fallback. The weigh-in dialog has a matching helper with a different naming pattern, makeWeightEntryParams. So the StatsEvent parameter factories are being renamed to one build…Parameters scheme. For sleep this becomes buildSleepParameters, and its arguments stay the same.

I could leave a deprecated alias under the old name. I'd rather rename every caller, because an alias keeps both names in use. Every caller of makeSleepFitnessParams needs updating, and I'll still need a search to find them all. The weigh-in caller changes too: it now passes prefs instead of context to buildWeightParameters. A test should confirm that buildSleepParameters returns the same parameter map the old helper did for a given fitness record, source and referral.